The server's success code "00000" is hard-coded as a string literal in many response handlers across the app's activities, fragments and presenters. It should be defined once and shared, so every screen judges a successful reply the same way.

Right now BlankFragment's success callback compares date.getRetCode() against the literal "00000" and also requires non-null data. Only then does it refresh the list, clearing old rows on page 1 before appending. Any other reply shows the no-data view and toasts retInfo. The same literal appears in FaceRecognitionPresenter, WithDrawalOfFundsActivity, HuntOrderResultActivity, SplashActivity, OrderDetailActivity, MarketingDetailActivity and probably more places. A typo in any one copy would silently treat every reply in that handler as a failure.

I'll refer to a shared constant, NetworkResultCode.SUCCESS_NETWORK in mvp.interfaces, and import it in each file. I keep the constant on the left of equals so a null retCode stays false rather than throwing. The extra checks stay as they are: non-null data here, and the laundry list in MarketingDetailActivity. The constant must hold exactly "00000". A test should confirm that value and that BlankFragment's branch still splits the same way.